The Wi-Fi input page for device setup has several bugs. After I switch from one 5 GHz network to its 2.4 GHz sibling and then join a different 5 GHz network, the prompt still names the first pair instead of the new network's sibling. The frequency saved when I start setup belongs to the previously configured SSID, not the one I just entered. Adding a network that has a saved password always adds it as open. The device-AP network request is never released when the page goes away, or when a new request is made.

The 2.4 GHz suggestion dialog is built once and then reused. In the loop that finds a 5 GHz network's 2.4 GHz sibling, `choose24GWifiDialog` is created only when it is null, and its content string with `currentSSID` and `otherSSID` is set at creation time. After the first pair, such as Home_5G and Home, every later prompt shows the stale text. I want the dialog rebuilt for the current pair whenever it is not showing. I don't want it rebuilt while it is showing, because replacing a dialog the user is looking at would leave the old window orphaned or flicker. The condition becomes null-or-not-showing. The `hasCancelChoose24GDialog` gate still controls whether it is ever offered again after a cancel, and I'm not changing that here.

In `gotoConfig`, `WiFiCacheManager.getInstance().getWifiInfo(Constant.lastConfigWifi)` runs before `Constant.lastConfigWifi` is overwritten with the text of `tvWifiName`. So whatever frequency is derived from that `wifiInfo` belongs to the SSID from the previous run. The comment above it even says the order matters, but the intent of storing a frequency only makes sense for the SSID being configured now. I'll assign `lastConfigWifi` first and then look it up. The fix is just swapping the two statements. The password and encryption lines after them stay as they are.

The add-network path always sets `KeyMgmt.NONE`, so a secured network is added as open and the join fails. The cache already stores passwords per SSID through `putWifiPassCode`, so I'll read `getWifiPassCode(ssid)`. If it is non-empty, I'll quote it into `preSharedKey` and use `WPA_PSK`. Otherwise I'll keep `NONE`. `TextUtils.isEmpty` covers both null and empty. WEP networks would still be mishandled, but WPA-PSK matches the scan capabilities this flow deals with.

The AP request calls `connectivityManager.requestNetwork(networkRequest, networkCallback, 15000)`, but the callback is kept only as a local. It is never unregistered, and each retry stacks another live callback. The callback probably binds the process to the AP network in `onAvailable`, so that binding can outlive the page. I'll keep the callback in a field, `apNetworkCallback`. A small release helper will clear the process binding with `bindProcessToNetwork(null)` and unregister the callback, guarded by a try, because unregistering an already-expired request can throw. It then nulls the field. I'll call the helper before each new request and in `onDestroy`. The field is assigned only after `requestNetwork` returns, so if that call throws, nothing stale is recorded. Calling `requireContext()` in `onDestroy` should be fine because the fragment is still attached there, but that's worth a quick check against how this fragment is hosted.

There is one side effect to accept. Clearing the binding unconditionally also clears any binding made by other code in the process. I should look at whether anything else in the setup flow binds the process to a network while this page is alive.

The test should pin down the dialog behaviour end to end. Start connected to Home_5G with Home, Office_5G and Office in the scan results. Wait until network callbacks are registered and the dialog offers 【Home】, then tap the confirm button. Next, make Office_5G the connection and fire `onCapabilitiesChanged` on the registered callbacks. Wait for the name field to read Office_5G, and assert that the latest showing dialog offers 【Office】. Before the fix, this last step would keep showing the Home text. The password and frequency-order fixes are harder to observe through Robolectric. They could be covered separately by inspecting the configuration passed to `addNetwork` and the stored cache entry.